The back-key handler for the memorize dialog, the quiz dialog and the options screen is written against fragment types and fields whose names are unclear (o_2, E_2, D_2, g0, v). It also reads the tab host from AppSettings. The surrounding screens are moving to the standard androidx Fragment API and WordStudyHelper, and OptionsFragment now builds this listener with itself as a plain Fragment. The handler needs to work the same way on that API. Back should close the two dialogs, and on the options screen it should leave the screen and return to the stored tab.

Today the listener holds an owner of type o_2, and keyAction decides what that owner is cast to. For key code 4 (the back key), case 0 casts to MemorizeDialog and dismisses its g0 field, and case 1 does the same for QuizDialogFragment. Case 4 casts to OptionsFragment, takes its manager from the field v, and calls v on that manager with a D_2 built from the manager and -1 plus a false flag, which looks like a queued pop request. It then sets the current tab of AppSettings.tabHost to the fragment's tabIndex. Each branch returns true to consume the key, and any other key returns false. OptionsFragment now extends androidx Fragment and passes `this` into a KeyPressListener with action 4, so the field and constructor have to take Fragment or the call will not compile.

I map each piece to its named counterpart. g0 becomes getDialog(), and v becomes getParentFragmentManager(). The odd v(new D_2(...), false) call becomes popBackStack(), which also only queues the pop, so I keep the existing order: queue the pop, then switch tabs. popBackStackImmediate is an option, but it would change when the pop runs relative to the tab switch, so I do not use it. The tab host reference moves to WordStudyHelper.tabHost, in line with the settings screen's own move away from AppSettings. getDialog() can be null before the dialog exists. The listener sits on a view inside that dialog, though, so it probably cannot fire without one. Cases 2 and 3 do not change here.

A test should check that back returns true and dismisses the dialog for actions 0 and 1, and that other keys return false. For action 4 it should check that a back-stack pop is queued and the tab host lands on tabIndex. It should also confirm that a mismatched owner still throws, as the class comment says.